ChatCreatingActivity registers its Rx subscriptions through an opaque `disposables.b(...)` call. That name says nothing about what it does, so the lifecycle handling of the candidate search, chat thread creation and contact removal is hard to read and check. Those calls should use the standard, readable add method.

In this activity, three places build a `Single.fromCallable(...)` chain: loading chat candidates for `lastQuery`, creating the chat thread while the progress view is visible, and the callable inside `addContact`. Each subscribes on `Schedulers.io()` and observes on the main thread. The resulting subscription goes into `disposables` through `b`. The name is unclear. What the call actually does is register the subscription so it is disposed together with the container, which is what `CompositeDisposable.add` does. Switching to `add` makes that intent explicit. It also probably depends on how `disposables` is typed or declared elsewhere, so I still need to check that declaration and any other callers of `b` in other files, which probably change too.

The behaviour must stay the same. Every subscription still has to be tracked, and disposing the container on teardown still has to cancel in-flight loads. A test should check that after the container is disposed, a pending candidate load does not deliver a result.